Several user-facing texts still show in English, even though the rest of the app is in Chinese. Examples are gift names like "Rose", the "gave you 5 stars" chat notice, grade results, topic names and the low-gem toast. These should appear in Chinese so the app reads consistently for its users.

Today the chat screen's gift dialog lists a gift labelled "Rose". When another user rates you, the chat root shows the rater's nickname followed by " gave you 5 stars". The chat tests look up exactly those English strings. The cause is probably English text left in the resources or in the backend data, while surrounding labels such as "评分成功" and "送礼私聊" are already Chinese. Once those strings are localized, the test lookups in ChatActivityTest have to follow. The gift cell is found by "玫瑰", and the rating notice is the nickname directly followed by "给你打了5星", with no space in between.

The same change has to go through the related tests: grade success and receive-score text, gift names and toasts in GiftDialogTest, topic names in TopicDetailsActivityTest, and show-hub labels in NewShowActivityTest. User-supplied content such as "Dumplings" or "For you" stays as is. The tests should pin the exact Chinese wording, including the number embedded in the star messages, so that any regression to English fails.